The comments describing cache keys in the manager classes and hashCode methods say the key parts are joined with no separator, so different keys such as 12/"3A" and 1/"23A" collide. The code already puts a "|" before each part. The comments should describe the real format so readers are not misled.

In MMRecoveryManager_Impl, the lookup in getCachedObjectByPrimaryKey builds its key from "1985774776_", the DBId, and then a "|" before each of matchSourceId, applicationId, sourceId, type and creationDate. The comment above it still says the parts are joined with nothing between them and that matchSourceId 12 with applicationId "3A" matches 1 with "23A". That does not describe the format the code builds. With the separator those two keys produce different strings. The same stale wording appears in other managers and hashCode implementations, so I am fixing the comments together. The FAK400Versie and InvoiceAttachments examples with a DBId of "A" also need correcting, to a numeric id and "|".

I am only changing comments, not behaviour. I keep the warning that getBusinessObject must build an identical key. I still need to check that getBusinessObject in each class really uses the "|" form too, because a mismatch there would make cache lookups miss. A test that stores an object through getBusinessObject and finds it again through getCachedObjectByPrimaryKey would pin that down. It should also show that 12/"3A" and 1/"23A" are separate entries.